Transaction status polling crashes when the status endpoint returns something other than JSON, such as a server error page. It also crashes when the response carries an empty result array. Both cases should be treated like a failed poll: report nothing to the merchant and let the next scheduled poll retry, so an unreliable backend cannot take the app down.

Today the response handler already bails out early for status 0 and for a gateway timeout, leaving the timer running so the next poll retries. Anything else goes straight into JSONObject(response). An HTML error page therefore throws JSONException out of the callback. Further down, the handler reads the first result entry with resultArr?.get(0). That copes with a missing array, which falls back to an empty string, but an empty array throws. I want both cases to take the same quiet path as status 0. I'll wrap only the JSONObject construction in a try/catch for JSONException that returns. I'm not guarding the whole method, because a blanket catch could hide real bugs in the listener callbacks.

For the result I'll use opt(0), which returns null past the end of the array. I'll also drop the "" fallback, so both a missing and an empty array leave result null. That changes what downstream sees, and the comments say a non-zero status should then report nothing. So the status-handling logic further down, and any place that reads CheckTxnStatusModel.result, probably need a look to make sure null means "don't fire a callback" and not an empty success. Tests should cover a non-JSON body (no crash, no callback), an empty result array, a missing result array, and a normal first entry still passed through as a string.